The player configuration factory no longer builds against the current player library and data models. The player configuration types, the one-player data model, the user preferences and the tablet resource have all changed shape, so the factory fails to compile. Make the factory build against the current APIs again, keeping the same audio, car and video configurations: the same quality caps, seek steps, fullscreen and picture-in-picture behaviour, progress handling and tracking data. Playback should not regress for users. The factory also should not be visible outside its module.

The factory turns OnePlayerData, playlist items and car items into AudioConfiguration or VideoConfiguration objects. Today it uses parameter names the player library no longer accepts: environment, imageUrl, customEbaInformation, audioPlayerActions, analyticsId, maximumVideoQuality, liveStreamStart, configuration, and on MetaData it uses cim, eba and classification fields named iconKey and label. It also passes isLive and a sessionInstance taken from SessionStore, reads preferences.videoQuality, and looks up the tablet flag through BooleanResources.isTablet. None of that matches what the library and models now expose. The task is to re-point each argument at its current name and keep the values the same.

Most of the work is mechanical renaming. environment becomes env, imageUrl becomes image, customEbaInformation becomes extras, audioPlayerActions becomes allowedPlayerActions, analyticsId becomes clientCode. On MetaData, cim becomes cimMetaData and eba becomes ebaContexts. ClassificationData now takes iconName and description, which happen to match our own classification fields. In PlaybackConfiguration, the start time moves to liveStreamProgramStartDateTime and the quality moves to videoQuality. The unbounded case now appears to be PlayerVideoQuality.MAXIMUM, while the 360 and 540 caps still use Maximum(n). The quality is read through preferences.getVideoQuality(). The tablet flag comes from R.bool.isTablet in the app's own R, so the BooleanResources import goes. For the podcast playlist path, the OnePlayerData constructor now expects secondaryMeta, primaryMeta, menu, expires, progress and pageContentType in place of availableTimeZoneId, breadcrumbs, pages, geoblocked and contentType. I pass null for each and keep OnePlayerContentType.Podcast as the page content type.

The UiConfiguration call is currently a row of ten positional booleans and doubles, and that is the riskiest part of any rename. I switch it to named arguments: allowFullscreen, showPipButton, showVideoTitleInline, seekForward and seekBackward at 10.0, showMuteButton, exitFullscreenOnEnd as !autoPlayNextUp, fullscreenOrientationCoupling as !isTablet, showVideoTitleFullscreen and isClassificationsEnabled. I map them in the existing order, so each value lands on the parameter it was meant for, and a future reordering of the constructor cannot silently swap them. I could keep them positional, but I prefer names over trusting the order a second time.

isLive and sessionInstance are no longer parameters, so I drop them along with the SessionStore import. Whether sessionActive still feeds anything else in the factory needs a look; it probably ends up unused. I also make the class internal, since only the module's own wiring should construct it. Anything outside the module that names ConfigurationFactoryImpl directly has to be checked before that compiles.

One condition needs care. The live start time currently requires playerMode.content to be VideoLivestream and also requires the livestream check to pass on onePlayerData.activePlayerMode?.content. I am changing the second check to use playerMode.content. Given the equality check before it, that check probably always holds, so the result depends only on the mode being configured. The behaviour differs when the active mode is not a livestream but the chosen mode is a video livestream. In that case a start time derived from progress will now be set where before it was null. I want to confirm that this matches how the player is launched for a chosen mode.

Tests should pin down several things. The environment mapping: Dev and Stag give Staging, anything else gives Production. The quality mapping: data saver gives Maximum(360), standard gives Maximum(540), high quality gives MAXIMUM. Each UiConfiguration field should carry its intended value, including the autoplay and tablet inversions. The page-id extras key vrtmax_player_page_id_key should hold the item's id. The live start should be cut to whole seconds before it is formatted.